In MainActivity, the anonymous ViewPager adapter and page-change listener use throwaway parameter names such as i, v and i1. This makes the tab-selection logic harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

The FragmentPagerAdapter's getItem and the OnPageChangeListener callbacks take integer and float parameters named i, v and i1. onPageSelected is the only callback with real logic. It compares currentTab against the incoming index, calls onViewReady on the fragment if it is a BaseFragment, and then updates currentTab and calls selectTab. With a name like i, a reader has to recall the ViewPager contract to know this is the selected page position. I'll rename the parameters to the meanings the ViewPager callbacks give them: position, state, positionOffset and positionOffsetPixels.

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so nothing else in the project needs to change. The final modifier on onPageSelected's parameter stays. I have to rename every use in the body consistently so that the currentTab check, the fragments lookup and selectTab all still read the same value. No new test is needed; existing tab-switching behaviour should stay the same.